In the push notification list, items are meant to appear newest first by "regDate". An item without a date, though, is treated as equal to every other item, so the list order comes out inconsistent. Items with a date should stay newest first and undated items should go to the bottom.

Right now the comparator in PushActivity reads "regDate" from both maps. If both values are present, it compares them in reverse order. If either is null, it returns 0. That breaks the comparator contract. An undated item counts as equal to everything, but the dated items around it are not equal to each other, so the relation is not transitive. The resulting order then depends on where the item started out, and the sort may even throw. What it should do is put null dates after every real date and sort the rest descending.

I can get this from Comparator.nullsLast wrapped around Comparator.reverseOrder() for String. This keeps the descending string comparison, which presumably relies on the dates being in a sortable string format; I still need to check that. It also handles nulls consistently, so I don't have to hand-write the branches. Two null dates compare as equal. The list needs the java.util.Comparator import. A test should sort a mix of dated and undated maps and check that the dated ones come out newest first, followed by the undated ones.